The swap-face screen and the related upload and enhance screens report a failed AI task through a method named postToUiThread. The name reads like a generic thread-posting helper, not the failure path. Rename it consistently, without changing behaviour.

Today both branches of SwapFaceTaskRunnable.run catch any exception while building or sending the request and call activity.postToUiThread(). The same call is the failure path in AiTaskCallback (case 22, case 16, and a poll status of "FAILED") and in several ActionHandler kinds, such as the enhance-poll flow in kind 28. The name hides that this is how the screen learns the task failed. I rename the method on these activity classes and update every caller together, rather than adding an alias, so that only one name exists. Other activities probably keep their own postToUiThread, so the ActionHandler comment has to name both methods.

The compiler should catch any caller I miss. Any lookup by string or reflection still needs a check. Behaviour must not change. A test should force an exception while the request is built, and also return a "FAILED" status, then confirm the activity's failure handler runs once on the UI thread.